In the collection fragments, the local variable that holds the Base64-encoded "token:x" string is also called `token`. That name is easy to confuse with `MyApp.token`, the raw user token it is built from. The local should get a name that says it holds the encoded Basic-auth credentials, so the code reads clearly. Behaviour must not change.

In CollectionInfoFragment, the request for the collection list with type "2" returns early when `MyApp.token` is empty. Otherwise it builds `userInfo` as the token followed by ":x" and Base64-encodes it with `NO_WRAP`. It stores the result in a local named `token` and sends it as "Basic " plus that value in the Authorization header. The local shares its name with the `MyApp.token` field read a few lines above, yet holds something different: the encoded credential string, not the raw token. Renaming the local to `credentials` removes that confusion. It is a purely local rename, so the encoding, the header text and the early return all stay as they are.

CollectionHeadlineFragment does the same thing for type "1", so it gets the same rename to keep the two consistent. Other fragments that build this header probably follow the pattern too and still need a look. No new test is needed. Any existing request test should still see an identical Authorization header.